The transactions list, and the other paged lists like it, sometimes stops loading further pages while the server still has rows. When a full page arrives but fewer items end up displayed, scrolling ends early. Paging should stop only when the server actually returns a short page.

Right now the end-of-data check in both the refresh and load-more callbacks compares `stuff.size()` against `limit`. But `stuff` is the list built from the response, not the response itself. If building that list leaves out any rows from `array`, which is probably possible, a full server page looks short. Then `requestComplete()` fires instead of `requestMore()`, and the remaining pages are never fetched. The question "is there more?" belongs to the server's page size, so I compare `array.length()` to `limit`. I leave the parsing and the `mItemList.addAll(stuff)` step as they are.

The same pattern shows up in the PayPal, USDT, Airtm, bank transfer, bank account and Western fragments. Each of those now checks its raw JSON array in both places. A page of exactly `limit` still triggers one extra request that completes on the short reply. A test should feed a page of `limit` raw rows that yields fewer parsed items and assert that `requestMore()` is called.